The detail header item in the recognize screens hands an inline lambda to the container's post call, and that lambda holds all the foreground-image loading. Sibling classes are moving from inline lambdas to named listener and runnable objects. This item should follow the same style, and its foreground loading and post-time rendering should be separate, readable units. What the user sees must not change.

Today the bind method in CustomDetailHeaderItem gets foreground_container and posts a lambda to it. When the lambda runs, it multiplies the container's width and height by FOREGROUND_WIDTH_RATIO and FOREGROUND_HEIGHT_RATIO. It then uses Glide to load a bitmap for iv_detail_header_fg and makes cv_foreground visible in the load callback. After the post call, the same method sets up tv_post_time and ll_detail_header_time_container. I'll move the loading body into a private loadForeground that takes the container, context, image view and card view. I'll post a dedicated runnable object built from those values and the item itself. A @JvmStatic companion entry point forwards to loadForeground. Its name is odd and unclear, but it matches the entry points being added to other classes like RecognizeImp and SnapTipsActivity, so I keep that pattern. The runnable type must exist, and it must call that entry point; I still need to check that.

The time rendering moves into renderTime and runs right after posting. The order stays the same: time views are filled synchronously, and the foreground loads later. Sizes are still read inside the posted work, so the comment about a laid-out container still holds. A test should check three things: the time views are set immediately after bind, the Glide request uses the container size times the ratios, and cv_foreground becomes visible once the bitmap arrives.